The parameter names in `TaskBundleMapper` are confusing. `toJson` calls its `TaskBundle` argument `bundle`, while `fromJson` calls its Android `Bundle` argument `json`. Readers mix up the two types. The names should match what each value actually is, with no change in behaviour.

In `TaskBundleMapper`, `toJson` takes a `TaskBundle` but names it `bundle`. It then builds an Android `Bundle` with `apply`, so inside that block "bundle" could mean either the domain object or the receiver being filled. `fromJson` has the opposite problem: its argument is an Android `Bundle`, yet it is named `json`, probably after the `JsonConverter` interface's wording. I'll rename the `toJson` parameter to `taskBundle` and the `fromJson` parameter to `bundle`, so each name states its type. The keys "TASK_NAME" and "TASK_ID", the empty-string default for the name, and the `getLong` call all stay the same.

Renaming the interface methods would fix the misleading vocabulary more thoroughly, but it would touch every implementer of `JsonConverter`. Kotlin does warn when an overriding parameter name differs from the one in the supertype, so I need to check what `JsonConverter` declares. Callers that use named arguments against the concrete mapper should also get a look. A round-trip test from `TaskBundle` to `Bundle` and back should still return an equal value.